The email accounts repository refers to its library types through short, unclear names. Its Retrofit response, OkHttp body, RxJava stream and RxRelay relay types, plus the relay's factory call, all appear this way. Readers cannot tell what the two relay fields hold or what the public getters and update methods return without looking elsewhere. Tooling and callers have the same trouble. I want the public API written with the libraries' ordinary public types: Observable, Response, ResponseBody and BehaviorRelay. Behaviour must stay the same, including that resetting one relay leaves earlier subscribers on the old one.

Right now the class imports e0_2 from okhttp3, x_2 from retrofit2 and h_2 from a package named wi. It declares emailAndWebSpaceSubject and emailSubscriptionSubject as com.jakewharton.rxrelay3.b_2 and creates them with b_2.k0(). The two reset methods rebuild them with the same factory call. The getters return the relays as h_2 of the data type. getEmailSubscriptionStatus, updateInternetUserSetting and updateEmailSubscription return h_2<x_2<e0_2>> straight from observeValue. None of these names say what they are, so the signatures are opaque.

The fix is to spell out the real types. Streams become io.reactivex.rxjava3.core.Observable, the response wrapper becomes retrofit2.Response, and the body becomes okhttp3.ResponseBody. The relay fields become BehaviorRelay, built with BehaviorRelay.create(). The related repositories are moving the same way, for voicemail settings, contact info, equipment and pronouns. In those files the field is typed as the abstract Relay class. Here I keep the concrete BehaviorRelay type, because this class already declared the concrete relay class rather than the abstract Relay class. Widening the type would be a separate decision and has nothing to do with naming. The getters still return the relay itself, upcast to Observable, so callers get the same object as before.

The behaviour described in the comments has to stay as it is. The fields stay non-final. Each reset method still replaces only its own relay. References handed out earlier still hold the old relay. getEmailSubscriptionStatus and updateInternetUserSetting still write nothing to a relay, and updateInternetUserSetting still does not refresh emailAndWebSpaceSubject. I am only renaming types and the factory call. I am not touching control flow, and the sync methods between the hunks should not need anything beyond what the field types imply.

Some things outside this class need checking. observeValue in BaseRepository has to declare a return type that matches Observable<Response<ResponseBody>>. That probably changes alongside this file, but I need to check it. The sync methods probably push into the relays with accept, which BehaviorRelay supports. The EmailAccountsApi method signatures also have to agree with the new Response and ResponseBody types. Callers that named the old short types in variables or lambdas will need the same renaming, and presenters such as the channel add-ons one are already being updated like that.

A test should pin down the behaviour that must survive. A value accepted into emailAndWebSpaceSubject should be replayed to a new subscriber of getEmailAndWebSpace. After resetEmailAndWebSpaceSubject, an Observable obtained earlier should not receive values pushed after the reset. The emailSubscriptionSubject relay should be unaffected by that reset. The three update or status methods should emit exactly the Response<ResponseBody> the API stub returns and leave both relays empty.